On the x350 camera picture settings page, picture reversal, call volume and the person (human-detect) border can't actually be saved or read back. Users need these to reach the camera and to show the stored value the next time the page opens.

The settings editor here, OptionRemoteBase, writes each setting by putting a key and value and then returning itself. Today it has setReversed and setPosition nearby but nothing for frame flip, frame mirror, call volume or the human-detect border. So the frames view model has no way to send them through the device's settings editor. The reading side, DeviceOption, reads "frameFlip", "frameMirror", "callVolume" and "humanDetectBorder", so my writer should put exactly those key names. I'll follow the same put-and-return-this pattern as the neighbouring setters and not build a separate request path. Then a value that is written gets read back under the same key.

The DeviceSettingsEditor interface needs the four new methods. X3DevSettingFramesVM should move off the old channel editor and use deviceSettings.getSettingsEditor(), with reset and setCallback. A test should toggle reversal, pick the 80 volume in the sheet, re-read, and confirm that both persist.